The authentication presenter wastes resources, and it can also corrupt server responses. Every login or auth request starts a fresh Volley request queue, and each one brings its own worker threads and cache, so repeated logins pile them up. The HEAD-style checks against the book file open HttpURLConnections that are never closed. When response bodies are read, each 1 KB chunk is decoded as text on its own. That mangles multi-byte UTF-8 characters that fall across a chunk boundary, so the JSON parsing that follows breaks on non-ASCII data such as book titles. Request handling should stay the same while these resource and decoding problems go away.

Right now the presenter sends its Volley requests from several places: two request-building methods and the retry path inside a response listener. Each of them calls Volley.newRequestQueue with the activity. Every call builds a new queue, starts its dispatcher threads, and creates a disk cache, and nothing ever stops those queues. The queue also holds the activity it was made from, so a flow where the user logs in again can leak activities and threads at the same time.

I'll keep one queue on the presenter in a field, created lazily the first time a request needs it. I'll build it from context.getApplicationContext() rather than the activity, so it doesn't hold the first activity that created it for its whole life. A process-wide singleton helper is the other option, but that means a new class. The presenter already keeps its own state (mInstance, dialogs), so a field plus a small private getter is the least invasive choice. All three call sites change to use that getter. They still set TAG on each request, so cancelling by tag on the shared queue keeps working. I should check whether anything cancels by TAG on its own queue instance. That would now hit the shared queue, which is what we want.

The two methods that probe loginURL + "/data/book.txt" open a connection, set GET and the Authorization header from getBasicInfo(), connect, and read the response code. Neither one disconnects. I'll put that sequence in a try and call disconnect() in the finally block, so the socket is released even when getResponseCode() throws. In the method that declares int responseCode inline, the declaration has to move above the try so the value can still be returned afterwards. The other method already assigns into an existing variable and then switches on it. That switch stays after the finally, and its behaviour doesn't change.

The body readers share a subtle bug. Each loop allocates a 1024-byte buffer, and on every read it runs new String(buffer) over the whole buffer with the platform charset, then appends the first `line` chars. There are two problems. A multi-byte UTF-8 sequence split across reads gets decoded into replacement characters. And `line` counts bytes, but it's being used as a char count on the decoded string, so the two stop matching once any multi-byte character shows up. The fix is to collect the raw bytes in a ByteArrayOutputStream and decode them once as UTF-8 after the stream closes. I'll append that result to the existing StringBuilder so the code after it, JSONArray parsing and the response.length() == 0 checks, stays as it is. The length check still works, because an empty body decodes to an empty string. I'm assuming the server sends UTF-8, which is the likely case for JSON. Reading a declared charset from the content type would be more general, but it's more than this change needs.

This loop appears in four separate methods. Pulling it into a helper is tempting, but I'll keep each edit in place so the change stays easy to review. These readers don't close their connections either. I'm leaving that alone here, since the main concern for them is decoding.

For tests, I want to feed a stream whose multi-byte UTF-8 character is split exactly at the 1024-byte boundary, then assert that the parsed JSON string comes back intact. I also want to confirm that an empty body still produces the 403 path. For the queue, calling the getter twice should return the same instance. The status-probe methods need two checks: they should still return 200 and 401 correctly, and disconnect must run even when getResponseCode throws.